In the owners' reviews list, liking a review looks right at first: the count goes up by one and the icon changes to the liked one. But when the row is bound again, for example after scrolling away and back, the count falls back to the old number and the liked icon is gone. Reopening the list shows the stale count as well. Recycled rows can also keep another review's liked icon. A like the server accepted should stay visible on that review, with the right count and icon, however often its row is redrawn.

Right now the holder's bind sets the zan text from item.getZan() and leaves the compound drawable as it is. The click listener sends the like request. On a true status it animates, swaps in the select_praise drawable, writes getZan() + 1 into the view and calls setClick(true). So the new count exists only in the TextView, and the item keeps its old zan. The next bind reads the item and shows the old number. Because bind never resets the drawable, a recycled row keeps whatever icon it last had, which may belong to a different review.

The fix is to treat the item as the source of truth. OwnersComments' data entity needs a setZan. On success I bump item.setZan(getZan() + 1) and setClick(true), then render from the item. In bind I pick the drawable from item.isClick(): select_praise, with bounds set to its minimum size, when liked, and otherwise the icon the layout first gave the view. I capture that icon once in the constructor as defaultZanDrawable so I can always reset to it. The alternative is to redraw by calling the adapter after a like. It would need the holder to reach the adapter and position, so updating the model and binding from it is simpler.

The async callback brings an edge case. By the time the response arrives, the row may have been recycled for another review. I set zanView's tag to the bound item and, after updating the model, leave without animating or touching the view if the tag is no longer that item. The model update has to happen before that check, so the count isn't lost when the row has moved on. Whether "opens anew" keeps the count depends on where the list's data lives, since a fresh fetch would come from the server. That still needs a look.

A test should sign in, open a list, like a review, and wait for count+1. It should then call notifyDataSetChanged and check the same review still shows count+1. It should also reopen the list and check again. The like shares its request code with the list's pages, so the test must wait for pending requests to drain before tapping.